When the item picker for a preparation slot opens a second time, the preparation's rows and the slot's items should not pile up. Each visit should still leave the preparation's three locally stored items and list the slot's items once each, as on the first visit. A user who goes back and forth between the platform and the picker should never see duplicated choices.

Today the Prep_Select_Item test builds the picker once in setup. It polls until the adapter reports two items, then checks that check_number_prep("1") returns 3 and that the first row reads "Argan Oil". Nothing covers a second visit, and that is where a repeated download or repeated appending to the list would show up. I want to move the intent building and the polling into a private visit() helper, call it from setup, and call it again inside the test. After the second visit the test should assert the same numbers: three stored rows for prep "1" and two shown items, the Oils ones and not the Wax one. That pins the behaviour down as idempotent, not just correct the first time.

The list is filtered off the main thread and posted back, so the wait loop stays. I will keep its bounded sleep and idle, up to 100 tries of 20 ms, and stop relying on getAdapter() being non-null with the right count. The sibling tests move to a shared shown(list) helper, and SearchUsersTest waits for the first view holder to change, not the adapter. That suggests the lists probably update a single adapter in place instead of swapping it. I use shown() here too for the loop and the assertions. The test method is renamed to say "once on each visit" so the intent is clear.